The account tests repeat the same low-level steps in many places, and each copy drifts a little. Picking a picture means stepping through the album dialog and then the photo grid by list positions. Looking up a member row means each test writes its own store query or keeps a private helper. Checking whether a view is visible means comparing visibility constants inline. When the picker or the member table changes, every copy has to be fixed. I want these tests to use one shared way to do each of these steps, so they stay short, read as user actions, and check the same things they check today.

Right now ManagedAccountsTest has a private static byId that calls server.store.byKey with Members.TABLE and the "member_id" column. SignInTest queries the store directly by "member_account" to confirm that no member was created for a phone. To pick a picture, both the managed-account creation test and the new-member sign-in test take the next PhotoAlbunmDialogFragment, tap item 0 of its "recycle" list, then take the next LXYPhotoActivity and tap the "iv_image" child of item 1 in "recycler". Visibility checks are written as view(x, id).getVisibility() == View.VISIBLE, both inside Host.waitFor lambdas and as plain assertEquals.

The trouble is that the member lookups and the picker walk are not specific to one test; they describe the store layout and how the picker screens are built. Keeping them in test bodies means the table and column names and the list positions are repeated everywhere. The fix is to move each into a shared place. Member lookups belong next to the schema in the server-side Members class: a byId(store, id) and a byPhone(store, phone), so tests no longer spell out column names. The picker walk, and a shown(activity, id) check for visibility, belong in the shared test base, probably AppTest, since it already holds next, tapItem and view, and AccountSteps extends it. I prefer this to moving ManagedAccountsTest's private byId up into AccountSteps, because other tests that don't sign in also need member lookups, and the column names belong with Members.

Some details need care. shown must mean exactly "visibility is VISIBLE", so that the waits on the "ui" view and the assertion on help's "tv2" keep their meaning. The check that "tv1" is GONE must stay as a direct comparison, because "not shown" would also accept INVISIBLE and would weaken that assertion. The waits that call accounts() on each poll should keep doing so. pickOnePicture must do the same taps with the same positions (album item 0, grid item 1's iv_image), so the chosen picture doesn't change. The one-second wait after picking stays, because the picture is compressed in the background. CapsuleTest reaches the grid differently, by tapping "全部" in the album window, so whether it can use the same helper still needs a look.

Once the callers change, the private byId goes away, and so do the imports of LXYPhotoActivity and PhotoAlbunmDialogFragment in ManagedAccountsTest and SignInTest. SignInTest's loginScreen and signInWithCode helpers are removed too, so whatever still signs in with a code there has to get those steps from the shared base. The base then imports the picker classes it now uses.

This is a refactor of tests, so the tests are the check. Every existing test should still pass and assert the same facts. The edited member keeps "陈四儿" as its true name, and the deleted member's row comes back null. The daughter's account has the phone, the md5 of "secret7", and register state "2". No member is stored for "13900000003" after a wrong code. The help screen shows "tv2" with text starting "代管账号是" and hides "tv1".